The compass activity has a private field that controls whether the azimuth readout is shown. It is misspelled as "Azimth". Its neighbours are spelled correctly and so is the "show_azimuth_checkbox" preference it mirrors, so the typo makes the code harder to search and read. Correct the spelling everywhere the field is used. Behaviour must stay exactly as it is: the preference key and the visibility logic do not change.

In CompassActivity, isAzimthVisible is a private Boolean that defaults to true. It is read from the "show_azimuth_checkbox" setting next to isPitchVisible and isLeveled. The sensor-update path then checks it to decide whether textViewAzimut becomes VISIBLE. The name simply drops the "u" from azimuth. Anyone grepping for "azimuth" finds the preference key and the label text but misses the flag that gates them. The fix is a pure rename to isAzimuthVisible at its declaration, at the assignment from settings, and at the visibility check.

I am keeping the preference key string untouched. Changing it would silently reset users' saved choice, and the key is already spelled correctly. textViewAzimut is also oddly spelled, but it is a separate field and I am leaving it alone to keep this change narrow. Because the field is private, no other class can refer to it, so the compiler will flag any use I miss in this file. A test for this would only need to confirm behaviour is unchanged: with the setting false the azimuth text is hidden, and with it true or absent the text is shown.